On the recharge history screen the two buttons act the wrong way round. The back button does not leave the screen, and confirming the notice dialog closes the whole screen. Back should leave the screen, and confirming a notice should only close that notice so the user can keep reading their history.

In UserRechargeHistoryActivity the notify dialog's notifyClickListener is a UserRechargeHistoryCloseListener, and the title bar's backButton gets a UserRechargeHistoryDismissListener. From the names, the close listener probably finishes the activity and the dismiss listener probably only hides the dialog, so the two have been wired the wrong way round. I'll check both classes to be sure. The fix is to swap them, so backButton closes the screen and notifyClickListener dismisses the notice. I'd rather swap the existing listeners than write inline ones, because those classes already hold the behaviour I want. tokenClickListener keeps UserRechargeHistoryLoginListener, since a token-expired dialog should still lead to login.

Something else goes with this. CGRechargeHistoryFragment should call activity.handleErrorMessage() once loading finishes, so a pending error actually appears as a notice the user can confirm. A test should pin down three things. Tapping back finishes the activity. Confirming the notice hides the dialog while the activity stays open. The token dialog still leads to login.